The purchase data that the store returns is parsed in two separate places: once when a single purchase completes and once for each entry while restoring owned items. Both read the same fields the same way before reporting the purchase. This duplication is easy to get out of step, so a change to how purchase data is read would have to be made twice. The wanted outcome is a single place that reads the store's purchase data, with unchanged behaviour for purchases and restores, including error reporting.

Today the purchase-result handler builds a JSONObject from the "INAPP_PURCHASE_DATA" extra, reads "productId" and "purchaseToken", and passes both to bought(sku, purchaseToken). The restore loop does the same for each string in "INAPP_PURCHASE_DATA_LIST". bought itself only uses the two values: it checks mConsumables and consumes when needed. So every caller repeats the same parsing before it can call bought.

I'll make bought take the raw purchase data string and parse it itself, declaring that it throws JSONException, which needs the org.json.JSONException import. I could add a separate helper that only does the parsing, but Java offers no easy way to return the two values together, and bought is the only consumer of them. Having bought take the whole string keeps the parsing next to its only use. The comment on bought should say that it reads the purchase data, not just that consumables get consumed.

Error handling has to keep working. In the purchase path the call is already inside a try that catches Exception, so malformed JSON or a missing field still logs the warning and reports BILLING_RESPONSE_RESULT_ERROR for sku. A null extra probably ends up in that same catch too. In the restore loop the parsing used to sit inline and could already throw JSONException, so the try around it probably handles it already, but I should check that it does not let the new checked exception escape. A test should confirm that a valid purchase is still reported and consumed when it is a consumable, that malformed data still produces the error notification, and that a restore with several entries reports each one.